In the keyboard-height handler of TimeLineActivity, the comment above the landscape check mixes two things. It covers when the action bar is hidden or shown, and also the hiding of the title bar's title row, which only happens where the action bar is shown again. Readers can't easily tell which step does what. Each explanation should sit next to the code it describes, with behaviour unchanged.

Today the block comment above the height check says three things. The action bar is hidden only in landscape (orientation 2) when the covered height exceeds the real display height plus ChatPanelManager.keyboardHeightMinDiff. Otherwise it is shown again if hidden. After showing, the parent of R.id.menu_top_title_layout inside mTitleFragment's view is hidden while its Back to call stays. That last part describes only the statement inside the branch where getSupportActionBar().isShowing() is false and show() is called. Placed up top, it reads as if it governs the landscape hide decision.

I trim the top comment to the hide/show rule and move the title-row explanation into the show branch, right above the setVisibility(View.GONE) call. I keep its wording so no meaning is lost. This is comment-only: conditions, calls and order stay the same, so nothing needs a test. At most I check that the code still builds and the keyboard-height behaviour looks the same in both orientations.